PaymentSelectionFragment's members injector still implements a project-local MembersInjector and takes project-local Provider2 providers. Neighbouring injectors, such as IKBaseFragmentMembersInjector and the activity injectors, are moving to the standard Dagger and javax.inject types. Left as it is, this fragment cannot be wired the same way as the others, and anything building it must bridge between two provider types. The fragment's injector should work against dagger.MembersInjector and javax.inject.Provider like the rest. Injection order, the fields set, and the per-call provider lookup should stay as they are.

Right now PaymentSelectionFragment_MembersInjector imports MembersInjector from app.inject and Provider2 from app.provider. It holds six Provider2 fields: eventTrackerProvider, fragmentDispatcherProvider, capabilitiesDataSourceProvider, capabilitiesMediatorProvider, deviceFactoryMediatorProvider and deviceFactoryDataSourceProvider. Its constructor and static create take the same six. injectMembers first hands base-fragment members to IKBaseFragmentMembersInjector's static helpers and then sets the fragment's own fields, such as p for the DeviceFactoryMediator. It calls get() on each provider every time, so two injections may receive different instances.

The problem is that the base injectors this class calls into are themselves being moved onto dagger.MembersInjector and javax.inject.Provider. Elsewhere the same local interfaces show up under several unclear package names: hf, oo, members, providers, inject. So there is no single Provider2 that every injector agrees on. Keeping a local type here would leave this injector as the odd one out. The component or factory code that calls create would then need adapters to turn the javax providers it holds into Provider2.

I will swap the two imports and retype the fields, constructor and create parameters from Provider2 to Provider. The @Override comment on injectMembers should name dagger.MembersInjector so it does not point at an interface the class no longer implements. I could write a small adapter or keep Provider2 as a subtype of Provider, but that keeps two names for one concept and spreads the confusion further. The other injectors are going straight to the standard types, so this one should match. Nothing in the body needs to change: Provider2 and javax.inject.Provider are both used only through get(), and the static inject methods take plain values, not providers.

One thing I have to watch is the static helpers on IKBaseFragmentMembersInjector, such as injectViewModelFactory. They receive the result of get(), so their signatures are unaffected by the provider type. I should confirm that their parameter types still match the values produced here. Another point is that the class comment about each injectMembers call asking every provider again stays true: javax Provider makes no scoping promise, and scoping is left to whatever provider is passed in.

Callers need a look. Whatever invokes PaymentSelectionFragment_MembersInjector.create or the constructor currently passes Provider2 instances. Those call sites probably sit in a component implementation, and each must pass javax.inject.Provider instead. If some provider implementations only implement the local Provider2 interface, they need to implement javax.inject.Provider too, or be replaced. The remaining injectors that still use local types should get the same treatment so the graph compiles as a whole. Once nothing imports the local MembersInjector and Provider2, they can probably go, but I will check for remaining users before removing them.

A test should build the injector from simple javax Provider lambdas that count calls, run injectMembers on a fragment, and check three things. The base-fragment members come from eventTrackerProvider and fragmentDispatcherProvider. The fragment's own fields, including p, hold the values returned by the matching providers. Each provider's get() runs once per injectMembers call. A second injection should call the providers again. The test should also check that create returns an instance usable through the dagger.MembersInjector interface.